Exceptions and log calls pass the logging facility as a bare number, 0 or 1, so a reader has to guess which facility each call means. Throughout the message-handling and keystore code, every such call should name its facility, general or inbound, so that error sources are easy to read and keep consistent.

In MessageFragmentVO the catch-all for building the BizDoc throws EBMSException with facility 0 and code 3002, and the receipt-required branch throws code 3000 with facility 1. Other classes do the same: SignalMessageVO, UserMessageVO, MessageVO and KeyStoreUtil pass 0 or 1 to EBMSException, PModeException and EBMSLogger.logInfo. The numbers carry meaning, but nothing at the call site says what it is. From where they appear, 0 is probably the general facility and 1 the inbound-processing one. I plan to replace each literal with EBMSLogger.FAC_GENERAL or EBMSLogger.FAC_INBOUND rather than add a second set of constants in each class. That keeps the names next to the logger that reads them.

The constants must hold exactly 0 and 1, or every message gets logged under a different facility. The codes and arguments stay as they are, so behaviour stays the same. A test should check that the two constants equal the old literals and that an exception thrown from one of these paths still reports the same facility and code. I should also search for any remaining bare facility literals in the files not yet covered.